The AppLovin/AdMost start-up code treats premium users as if they were developers. A paying user currently gets the fixed test AdMost app id, the creative debugger, verbose SDK logging, the remote test-device list, and is always counted as consenting in the AdMost privacy path. All of this should depend on whether the app is a debug build, not on purchase status. The class should also move off the old helper wrappers (callbacks, analytics, consent, logging, string and collection utilities) onto the Kotlin, Firebase and androidx types the rest of the ad module now uses.

Today every developer-only switch in this class reads `PremiumChecker.isPremium(activity)`. That covers `initAdMost` choosing "YOUR_ADMOST_TEST_APP_ID" over the remote `admost_app_id`, `initNetwork` enabling the creative debugger, `initApplovin` reading `app_lovin_test_device_ids` and turning on verbose logging, and `resolveConsent` returning true for a premium user even with no ad allowed and no recorded consent. So a real customer who pays gets test ads and debug tooling. The intent of each of these is clearly "debug build only". I will switch all of them to `RemoteConfigManager.isDebug`, which needs no activity. That also removes the odd need to pass a context just to decide logging. I will update the comments at each site so they say "debug builds".

The rest of the work is aligning this class with the migration other files in the module are going through. The interstitial manager and the overlay are already moving from `Action`/`UnitValue`/`ConstructorMarker` to `Function1`, `Function0`, `Unit` and `DefaultConstructorMarker`. The overridden signatures here (`initAdMost`, `initNetwork`, `requireConsent`, `showConsentDialog`) have to take `Function1`, presumably because `AdNetworkInitializer` is changing the same way; I still need to confirm that. Several other replacements follow from this. `AnalyticsFactory.create(AnalyticsProvider.INSTANCE)` becomes the Firebase analytics accessor. `BundleBuilder`/`PairHelper` become `bundleOf` and `to`. `StringUtils` and `CollectionUtils` become `StringsKt` and `CollectionsKt`. `ObjectsUtil.equals` becomes `Intrinsics.areEqual`. `Logger` becomes `AdLogger`, and `AdInitState.Failed` is now spelled `Fail`. `DevLog.error` in `initNetwork` gets the "APP_LOVIN" tag through `AdLogger`, so the message lands with the other network logs.

Consent goes through one entry point rather than two dialog helpers and a separate reader. `requireConsent` keeps its early `false` for an active purchase, then calls `ConsentManager.requestConsent(a, false, onConsent)`. `showConsentDialog` passes `canShowAd` through when the `google_consent_dialog` flag is on. The stored-consent check reads `ConsentManager.readStoredConsent(a)` and still yields false only when that value equals true and ads are not allowed. I should check that `requestConsent` with `false` matches what the old `showConsentFlow` did.

The segment data is now a `Pair<Integer, List<Integer>>` instead of `ScoredAd`. The id still goes through `Number` before `intValue()`, and the list is passed straight into `MaxSegment`. The `items` value for `max_segment_success` is built with `joinToString` using ",", empty prefix and postfix, limit -1 and "..." as truncation. A limit of -1 means nothing is truncated, so every segment item is listed. When no segment is stored, `max_segment_unknown` is still logged and init proceeds. For test ids, `split` on ";" with limit 0 keeps every part. Entries that fail UUID parsing are skipped before `add`.

Edge cases worth keeping straight: a null or blank AdMost id still returns without invoking `onMsg`. A blank `app_lovin_sdk_key` still fails with code 1 after `APPLOVIN_INIT_START` is logged. `completeInit` still ignores the configuration and reports Ready. In `onInitResult`, the Adjust id may still arrive after the callback has run. Any non-Ready state is logged as `APPLOVIN_INIT_FAIL`. `initNetwork` still does nothing unless the Application implements `PromoProvider`.

Tests should pin the gating: with `isDebug` false, a premium user gets the remote AdMost id, and verbose logging and the creative debugger are off. With `isDebug` false and `canShowAd` false, a consent of null or "None" resolves to false whatever the purchase state. With `isDebug` true it resolves to true. I would also assert that the test-device list keeps only UUID entries, that a missing SDK key produces `Fail` with code 1, and that the segment event bundle carries the joined item list.